The wheel reward scene no longer fits the game framework. It still calls the old global singletons for sound, vibration, wallet and coin updates, ad loading, tracking and stats. It overrides lifecycle hooks and tween types that the base scene no longer has. It cannot compile against the current `BaseScene`, `Tween` and `TypingLabel` APIs. Port it to the per-scene game context and stage services that the other migrated screens use. Keep its behaviour: the spin, reward payout with multiplier, ad requests and claim flow. Give the claim step a point where subclasses can hook in before the scene closes.

Today `WheelRewardScene` reaches into static holders everywhere. Sounds go through `AdConfig.soundPlayer`, vibration through `ConfigCenter.vibrate`, and currency through `AdRuntime.WalletManager` and `AdRuntime.CoinManager`. Events go through `AdRuntime.dispatchEvent`, and ads through `AdRuntime.AdManager.adLoader` and `adTracker`. It also overrides `onStart` and `bindAdCallbacks`, builds sequences from `TweenAction[]`, and registers the video button with `addFinishListenerAfter`. Other scenes, such as `SlotMachineScreen` and the reward dialog, now extend `BaseScene`. They use `onCreate` and `bindListeners` and go through `gameContext` and `stage`, so this class has to move to the same surface.

The mapping is mostly direct. Sounds become `stage.soundPlayer.play` and vibration becomes `gameContext.adManager.vibrate`. Currency goes to `gameContext.goldBank.addCash` and `addGold`, and the cash path also calls `gameContext.ballController.addCashSlot`. Events go through `gameContext.dispatchEvent`, and the ad listener through `gameContext.addRewardListener`. For ads, the old preload and load calls both become `adManager.adCallback.loadPoint`. Showing the claim ad becomes `adController.tryPlay`, and releasing the video point becomes `adController.request`. Both tracking calls become `tracker.logEvent` with `videoAdPoint.positionId`. The stats and consume calls become `spinWheel.addNormalReward` and `adFrequency.recordRound(claimAdPoint)`. These match how `TaskRewardHandler` and the reward dialog already record rounds and rewards.

One option is a thin compatibility layer that keeps the old static names alive. I don't want that: it would keep the globals around and hide which context a scene uses. Porting the calls in place keeps this scene in line with its siblings.

Types need care in the multiplier payout. Before, the gold branch passed `rewardAmount * multiplier` straight to `addCoins`. The cash branch passed a double to `addCoinsDouble`. Meanwhile both event dispatches already sent `(long) ((float) rewardAmount * multiplier)`. I'll use that same long expression for every credit, so the amount credited equals the amount animated. The fractional part is truncated. That matches what the events already reported, but it's a small change for the gold credit.

`onClaimFinished()` is already called at the end of the normal claim listener. I'll define it here: it runs an empty, overridable `reportShown()` hook and then `close()`. That gives subclasses a place to add reporting without overriding the close logic.

It still needs a check whether any subclass overrides the old `onStart` or `bindAdCallbacks` names. Those overrides would silently stop running, so they need renaming too. The `addFinishListener(..., 1.0f)` overload also needs a check: it should keep the delayed-finish meaning of the old call. A test should confirm that `onCreate` and `bindListeners` fire from the base lifecycle. In mode 2 it should show the multiplied cash credited to both `goldBank` and `ballController`, equal to the dispatched value. In other modes it should show gold credited as the truncated product. The plain claim should record a normal reward and a frequency round on `claimAdPoint`, then close via `onClaimFinished`. Finally, the video button should call `logEvent` only when `getUpdateCount()` is 1, and call `request` on every finish.